The account portrait loader does not match the helpers the other account-info tasks now use. It reads the cached portrait version through a call named for saving. It hands the server's image URL to a base64 decoder. It caches the portrait through helpers and an error getter that differ from the ones the avatar loader and the upload path use. As a result, the portrait may not load from the server, or may not be cached where the rest of the screen looks for it. The portrait should load from its URL, with a cache and version record consistent with the other tasks.

Today doInBackground logs in, asks the server for ImageInfo, and goes ahead only when getErrorCode is empty. It gets the stored "protrait_version" by calling saveAccountExtra on the prefs object, even though the intent is to read. If that matches the server version ignoring case, it returns the cached bitmap from AccountTypeUtil.loadPortrait. Otherwise it takes getUrl, passes it to base64ToBitmap, scales the result when needed, and stores it with savePortrait. Only after that does it save the version with saveAccountInfo. The extra constructor takes an AccountInfoActivityAccess tag that it ignores.

The sibling code has moved to one set of names. AccountAvatarLoader reads the cache with AccountTypeUtil.loadBitmap. The upload path's PortraitSaveRunnable writes with saveBitmap. LoadAccountInfoTask writes prefs with saveEncrypted and reads errors through getError. The other tasks' tag constructors now take AccountAvatarLoader. This task still uses the old names. Its cache reads and writes are therefore probably not symmetric with the avatar loader, and a URL is being decoded as if it were base64 data. I'll align the task with those names. The version is read with loadDecrypted, because it is written with saveEncrypted. The cached bitmap is read with loadBitmap and written with saveBitmap. The error comes from getError, and the image comes from getImageUrl through loadBitmapFromUrl. The tag constructor takes AccountAvatarLoader.

I am not adding a separate cache or prefs path inside this task. The point is that every reader and writer of the portrait and its version goes through the same helpers. Otherwise the avatar loader and this task would drift apart again. The order stays as it is: the portrait is saved before the version, so the version never points at a portrait that was never written. The listener still gets the scaled copy, and the original is still returned. I need to check that loadDecrypted returns the given default "" rather than null when nothing is stored, because equalsIgnoreCase is called on that result. I also need to check that every caller that builds this task with a tag now passes an AccountAvatarLoader.

A test should cover four cases. When the stored version matches the server's ignoring case and a cached bitmap exists, that bitmap is returned without fetching the URL. When the versions match but the cache is empty, the task falls through to the URL. On a fresh fetch, the portrait is saved under the account name and the new version is stored afterward, and the avatar loader then reads back the same bitmap. A non-empty error from the server skips this whole branch.